In the WeChat login class, the names do not match what they hold. The field named `userInfo` is not user info at all. It is the single handler that receives every HTTP and download result. The parsed JSON objects in the handler cases are called `jo2` and `jo3`, which says nothing about their contents. Anyone reading the token-refresh or user-info flow has to work out which object is which, and the field's name points them the wrong way. Please give these descriptive names. Login behaviour, request URLs and message codes must not change, and the tests that reach into the class must keep working.

Today `WxLogin` builds one `ResultHandler` in its private constructor and keeps it in a field named `userInfo`. The same object is passed to every `HttpManager.httpGet` call: the auth check (code 2), the token refresh (code 3) and the user info request (code 4). It is also passed to `HttpManager.downloadImage` for the avatar (code 5). The name suggests the field holds profile data. That is misleading, because the actual profile fields are parsed out of the JSON in case 4 and handed to the callback.

Inside the handler, case 3 parses the refresh response into `jo2` and copies `openid`, `access_token`, `refresh_token` and `scope` into the stored fields before it requests user info again. Case 4 parses the user info response into `jo3`. From that object it reads `headimgurl`, `nickname`, `sex`, `province`, `city`, `country` and `unionid`. The numbered names carry no meaning, and "jo2" probably made more sense next to some earlier `jo`/`jo1` that no longer sits beside it.

I will rename the field to `resultHandler`, since it is the receiver for all results. I will rename `jo2` to `refreshResult` and `jo3` to `userInfoResult`. I am not restructuring anything while I do this. Splitting the handler per request, or pulling out a helper for the repeated userinfo URL used by both `requestUserInfo` and case 3, would be reasonable later. Doing it here would mix a behavioural risk into what should be a pure readability change. The comments around these spots already record some quirks, and those quirks stay as they are. The avatar download still starts before the remaining fields are parsed. An empty charset from `detectCharset` still makes `getBytes` throw. I am not fixing either one here.

I also keep the `"GET_INFO:"` debug log text the same, and I keep every URL format string and message code unchanged. The calls `checkAuthValid`, `requestUserInfo` and `refreshAuthToken` keep exactly their arguments and only take the renamed field. The constructor assignment and the field declaration change together, so nothing refers to the old name afterwards.

The main thing outside this class is `WxLoginTest`. It fetches the handler by reflection with `getDeclaredField("userInfo")` so it can post a message with code 4 directly. A private-field rename does not show up at compile time, so that test would fail at runtime with `NoSuchFieldException` unless the string changes to `"resultHandler"` at the same time. I should also search the project for any other reflective or string-based access to that field name, in case something else depends on it.

For verification, the existing test already covers the key point. It obtains the handler under its new name, sends a case-4 message whose body names its charset, and checks that the nickname passes through undecoded and the avatar callback fires. If that test passes with the updated field name, the rename is complete and the user info path behaves as before. A quick manual login that goes through the refresh path would confirm case 3 still populates the tokens and triggers the user info request.